The welcome (splash) screen no longer builds against the current shared APIs. It imports the router from a package where it no longer lives. It types its use-case callbacks with response classes that the use cases no longer offer. It also calls one-login helper methods by names that do not exist. Until this is fixed, the app cannot start on this screen at all. I want the screen brought in line with the present router, use-case and login-helper APIs, and it must behave exactly as it does now: token refresh, token exchange, merchant tips and login routing all stay the same.

Right now the welcome activity does four asynchronous jobs through TaskRunner. It refreshes the token with RefreshTokenUseCase and goes on only when the info status is 2. It exchanges an old session token with FetchNewTokenUseCase and keeps the returned info in loginInfo. It asks MerchantRegisterGrayUseCase whether to show registration tips. It loads the user with UserPresenter, with type and status both 1500. Each callback is typed against a nested Response class. The activity also talks to OneLoginHelper in two places. In one it reads whether the "login_other" flag should be set on the "/page/login" route. In the other, when there is no old session token, it starts an access-code request before fetching the screen and navigating on.

The cause is not a logic fault. The code this file depends on has moved on. The use cases now expose their result type as Response2, so callbacks typed with Response no longer match the ApiCall.Callback or ErrorObserver generics. OneLoginHelper is now reached through getInstance(), and its methods are otherLogin() and updateAccessCode(). Router now lives under app.core.navigation.router. Any one of these stops compilation, so all of them have to be fixed together.

I'll change the names at the call sites and leave the logic alone. I could add compatibility aliases in the use cases or in the helper, keeping the old Response type or the getSharedInstance() method. That would leave two names for one thing, and neighbouring code is already moving to the new names, so I'll follow it. I keep TaskRunner.getInstance().startTask here. TaskRunner is gaining a getInstance() that returns the background runner, and I'll rely on that rather than switch this file to background() or direct(). The callbacks then keep arriving on the main thread, which the navigation and dialog code here needs.

The edge cases I must not disturb are all in the bodies, which stay as they are. The refresh check still compares the status with exactly 2, and anything else goes to login. The null check on oldSessionToken still treats only null as logged out, so an empty token still goes to the exchange. The loginInfo ids are still applied to the user only when loginInfo is not null. The two flags are still set only when the path equals "/page/login". One semantic point needs care. I assume otherLogin() answers the same question that needsAccessCode() did, and that updateAccessCode() triggers the same request as requestAccessCode(). I'll check their implementations to confirm this rather than trust the names alone.

Other call sites need a look too. Any other caller of these use cases that still types its callback with the old Response will break in the same way. I'll search for every remaining use of RefreshTokenUseCase.Response, and of the old Response types in the other use cases here, and fix each one. I'll do the same for getSharedInstance() and for the old Router import.

For tests, the main proof is that the module compiles. Beyond that, I'd like a check on the routing decisions. A refresh response with status 2 should keep the user logged in, and any other status should send them to login. A null old token should trigger the access-code update and skip the exchange, while an empty token should still go to the exchange. The login route should carry "get_access_code" set to false, and "login_other" should match what otherLogin() returns.